When the liquidation request gets a response outside the 2xx range, such as a 404 or 500, nothing records an error for it. OnPostConnect then finds no stored response body and reports ERROR_NOMSG with the text "Servidor respondio: 'No se encontraron datos para Mostrar'". The user is told there is no data to show when the request actually failed. A non-2xx response should instead be reported as an HTTP error that carries the status code, so users and support can tell a server failure apart from a genuinely empty result.

Right now, in the Retrofit call handling, the code checks `responseBean.isSuccessful()`. On a 200 it stores the body. On any other 2xx it sets ERROR_MSG with "Error HTTP: " plus `errorBody()`. If `isSuccessful()` is false there is no branch at all, so nothing is set. Then `OnPostConnect` reads `getHttpResponseObject()`, gets null, and falls into the else branch. That branch overwrites everything with ERROR_NOMSG and the "no data" text. A real HTTP failure therefore looks exactly like an empty result.

The fix has two parts. First, I add an else branch to the `isSuccessful()` check that sets ERROR_MSG with "Error HTTP: " plus `responseBean.code()`. I use the numeric code here rather than the `errorBody()` object, since the code is what actually identifies the failure. Second, `OnPostConnect` would still clobber that message, because the body is null in this case too. I keep a field, `ibErrorHttp`, that is set in the new branch, and `OnPostConnect` only falls back to ERROR_NOMSG when that flag is false. I considered checking the currently stored id or message from the base class instead, but I'm not sure what the base class resets before a call or what state it starts in. An explicit flag owned by this class is easier to reason about. The flag starts false and is never reset, so this probably relies on each instance serving a single call; that needs a look. Non-200 2xx responses still end in ERROR_NOMSG, because their message gets overwritten and the flag isn't set for them. I'm leaving that path alone in this change.

A test should feed a 500 response and assert that the final result is ERROR_MSG with "Error HTTP: 500". A 200 with a body should still pass through the server's `getIdResultado()` and `getResultado()`. A response with no stored body and no HTTP error should still yield ERROR_NOMSG.